The login tests in ShellLoginTest leak state from one test into the next. Keys generated in the in-memory AndroidKeyStore stay around, and so does the cached key helper with its stored IV. Test outcomes can then depend on which tests ran first. Each test should start as a fresh device.

Right now installKeyStore only swaps the "AndroidKeyStore" security provider for an in-memory one before each test. The keys themselves live in the static Store.KEYS map, and nothing ever empties it. UserValidationHelper also keeps a static keyHelper that is probably created lazily and holds an IV from whatever the last encryption was. So a later test can pick up another test's key or IV. It might pass by accident, or fail to decrypt with a mismatched IV, depending on the order the tests run in.

I'll make the @Before method clear Store.KEYS and reset keyHelper to null. keyHelper is a private static field with no reset hook, so I'll null it through reflection instead of adding test-only API to production code. The method now has to declare throws Exception. The rename risk is a NoSuchFieldException, which at least fails loudly. One test should pin this down: running the login tests in any order gives the same results, and a fresh test sees no existing key.